The product sets mapper no longer compiles against the rest of the app. It reaches into the sets and outfit models through accessors whose names no longer exist. It also leans on a handful of small helpers with unclear names for null checks, list sizing, appending, string comparison and joining. The mapper should build against the current models and standard collection and string utilities. Its output must not change: the same flattened matching-set products, the same outfits, the same captions joined by " | ", and the same model-wearing flag. Product set screens depend on it.

Today `invoke` does four things. It takes every matching set from `getMatchingSets$sdk_hcoRelease()` and maps each product through `ProductV3Mapper.INSTANCE`, flattening them into one list. A null set or product list falls back to `em5.a`. It then walks `getOutfits$sdk_hcoRelease()` and normalizes each outfit's template to lower case. Finally, for each outfit it builds an `Outfit` holding the id (empty when null), the mapped products, a description and a `modelWearing` flag. The plumbing goes through `l88.g`, `m33.o`, `o33.u`, `fng.A`, `r33.Q` and `op0.x`, and I cannot tell what those names mean by reading them.

The build problem is in the model accessors. The internal getters on `ProductSetsV3` and `ProductOutfitV3` now carry the `selsadex_app` module suffix. So `getMatchingSets`, `getOutfits` and `getId` need to be called as `...$selsadex_app()`. Other files that change alongside this one use `Intrinsics.g` for their argument checks, so I'll use that in the constructor and in `invoke` in place of `l88.g`. The other helpers each have a clear standard counterpart, and I'd rather use those than keep names that say nothing. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The append becomes `CollectionsKt.addAll`. The comparison becomes `StringsKt.equals(a, b, false)`. The null-dropping array step becomes `ArraysKt.filterNotNull`, and the join becomes `CollectionsKt.joinToString`. I could have wrapped the old helpers behind descriptive names, but that adds a layer without making anything clearer.

I spell out the join in full: separator " | ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That way the result can't depend on a default-argument mask. I can't prove from the name that the old call with mask 62 used exactly these values, so this is the point I most want a test to cover.

The caption logic must stay exactly as it is. The comparison is case-sensitive, but the template has already gone through `UrlUtilsKt.normalizeLowerCase`, so "matching set" still matches whatever case the feed sends, provided normalization does what its name says. An empty or missing template keeps the model-wearing caption and sets `modelWearing` to true. A "matching set" template keeps only the matching-set caption. Any other template drops both captions, and the join of an empty list is an empty string, not null. Null matching sets, outfits and product lists still fall back to `em5.a`, which is probably the shared empty list, and that call stays as it is.

Beyond this mapper, the same renames probably need checking wherever `getMatchingSets$`, `getOutfits$` or `getId$` are called elsewhere, and the new imports need to resolve. The state and binder files are being adjusted in the same sweep, but their changes are separate from this mapper's behaviour.

A test should cover these cases:
- A sets response with null matching sets and null outfits gives empty lists.
- Two matching sets give one flattened product list in order.
- An outfit with a null template and null id gives id "", the model-wearing caption as its description, and `modelWearing` true.
- An outfit whose template normalizes to "matching set" gives only the matching-set caption and `modelWearing` false.
- An unrelated template gives an empty description.

The string resources can be stubbed so each caption text is easy to tell apart.